In the gift send dialog, sending a gift again after its combo entry has gone stale starts a fresh record but leaves the old pending long-press count in place. It should start a new combo chain and reset that count, so counts from an expired combo do not carry over.

Today, when a cached combo record for the gift key (giftBean.id plus number) exists but is stale, the else branch writes a fresh SendGiftRecord with quantityCount 1 into comboCache and leaves isCombo false. But the local cached variable still points at the old record. The block that follows runs only when cached is null, so it is skipped, and the pending long-press count from the expired chain stays. The existing comment even says so, which is the behaviour I want to remove.

The smallest fix is to set cached to null after writing the fresh record, which matches what the outer else branch already does when no entry exists. The stale case then goes through the same new-chain path. I only need to update the comment. A test should send a gift, let the entry go stale, send again, and check that isCombo is false, the record's quantityCount is 1, and the pending long-press count is reset. I still need to confirm the new-chain block does not also overwrite the record I just stored in an unwanted way.